On first launch the app goes straight from the loading page to login (or the home screen), with no introduction. New users should first see a short guide of swipeable intro pages. The guide should appear only on the first run and never again once it has been finished. Separately, the start screen no longer needs to fetch Umeng online parameters.

When the loading page finishes, onLoadingPageFinished in StartFragmentActivity only checks NEED_LOGIN_PAGE. It then either loads the login activity, if UserManager has no user, or continues with that user. Nothing records whether the app has run before, so a first-run guide has no hook.

I'll put a first-run check ahead of the existing branch. PrefsUtils.getBooleanValue with Constants.NOT_FIRST_RUN returns false until the guide's last-page button sets it. While it is false, UISwitcher.goForwardFinish sends the user to the guide activity from ActivityFactory and the start screen finishes. The guide, not the start screen, writes the flag, so a user who quits midway sees the guide again next time. The guide then goes to login, and later launches fall through to the unchanged NEED_LOGIN_PAGE logic. ActivityFactory still needs a GUIDE_ACTIVITY entry, the manifest needs the guide activity, and Constants needs the key. I'm also dropping the MobclickAgent.updateOnlineConfig call, since online parameters aren't used. A test should cover three cases: a fresh install routes to the guide, a set flag routes as before, and leaving the guide early keeps the flag unset.